Some constructor parameters have names that hide what they hold. In ProblemEntry an Element is called "path", which reads like a string path rather than the resolved element, and elsewhere a bare "i" stands for a sort key. Rename them so the code reads honestly, with no change in behaviour.

The ProblemEntry constructor takes an Element named path. It stores that in the element field. When it is null it sets location to "Unknown". Otherwise it builds the location by calling acceptSafe with an ElementPathVisitor writing into a StringBuffer. The field's own comment says the element is null when its path resolved to nothing. So the thing passed in is the element, not the path. Calling it path invites readers to think a raw path is being handled. I rename the parameter to element and update its uses in the null check, the assignment and the acceptSafe call.

Keeping the name path and only adding a comment would leave the confusion in place. The assignment now reads this.element = element, which is fine. The same cleanup applies to LocationFigure, where i becomes sortKey before being passed to super. Nothing else depends on parameter names, so callers are untouched. Existing tests should still pass unchanged, including the null-element case yielding "Unknown".